After a profile photo upload, the updated profile's image URL can come out malformed. A relative path without a leading slash is glued straight onto the base URL with no separator. Relative paths should join the base URL with exactly one slash, and absolute http(s) paths should stay as they are.

Right now the profile-update path in HandymanRepository builds the photo URL inline. If uploadedProfilePath starts with "http" in any case, it keeps it. Otherwise it strips trailing slashes from config.baseUrl and appends the path directly. That only works when the path begins with "/". A path like "media/a.jpg" runs into the host with no separator. A path with several leading slashes would also keep them all. The mapper already has collectImageUrlFor, which is probably how other image URLs in the app are resolved. Delegating to it avoids a second, drifting copy of this rule, and I prefer that to patching the inline expression.

I still need to check that collectImageUrlFor keeps the case-insensitive http passthrough and puts exactly one slash between base and path, whatever slashes either side has. The blank-path branch keeps returning the parsed profile unchanged. Tests should cover a leading-slash path, a path with no leading slash, a base URL with a trailing slash, and an "HTTPS://" absolute path.